On the garage car search screen, results get lost in two cases. A refresh that completes before any search has ever succeeded is thrown away, so the list stays empty. A failed load-more leaves the list footer stuck and the page count too high, so retrying skips a page.

Right now `refresh(String)` finishes the refresh indicator and returns early when `adapter` is null. That drops the result outright, and the old comment admits it. `failed(String)` only finishes the refresh and toasts, whatever the cause. If it was a load-more that failed, `page` has probably already been incremented before the request, and the adapter is still in its loading-more state. Rather than building a second adapter setup path inside `refresh`, I'll hand the result to `success(result)`, which presumably already parses the bean and creates the adapter on first load. The comment changes to match.

In `failed`, I treat `page > 1 && adapter != null` as meaning a load-more was in flight. In that case I decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry. A failed first-page load stays as it is now. One edge case is a refresh failing while `page > 1`. Whether `page` is reset before a refresh needs a look, or this branch will decrement wrongly. Tests should cover a refresh arriving before any success, which should produce a populated adapter. They should also cover a load-more failure, which should restore the previous page and call `loadMoreFail`.